The Robolectric tests call getSharedPreferences with a bare 0 as the mode. In one place they also open the bundled SQLite database with a bare 0 as the flags. A reader has to know that 0 means private mode, or read-write, to follow what each test sets up or reads back. The tests should say the mode by its platform name. Behaviour must not change.

In the alerts history test, the device id is read from the "SplashScreen" preferences with mode 0. The saved alert frequency is read from "USER_DATA" the same way. The same literal 0 shows up across the other test classes and in the shared userData() helper in AppRun. The database helper in SearchJobsTest passes 0 to SQLiteDatabase.openDatabase. Context.MODE_PRIVATE is 0, and I believe SQLiteDatabase.OPEN_READWRITE is 0 as well. So this is purely a readability fix, and the values each call sees stay the same. Keeping the calls but naming the constant is less churn than routing every test through a helper. Some tests use the application context and others use the activity, so a helper would also hide which context each test reads from.

In this file I import android.content.Context and replace both literals. StartTest, SmsTest, JobDetailTest and FriendsTest need the same import and edits. AppRun and SearchJobsTest get the replacements, but I should check their existing imports. The new import might conflict with an existing name in some file, and I should check for that too. The constants are equal to the old values, so the tests should pass exactly as before and no new test is needed.